The chat database is not set up when the app starts, so nothing makes sure its folder and tables exist before chat code or any other screen needs them. A fresh launch should always begin with a ready chat database. This matters on a clean install and in tests that launch the app from the splash screen.

Right now ApplicationProject.onCreate records the screen density and picks a cache folder, preferring the external cache and falling back to the internal one, but it never touches the chat database. DatabaseManager has two steps: checkDBFile prepares the database's folder and copies a bundled database if the assets hold one, and createDB on the shared instance creates the tables. I want both to run once per process, in that order, from the application itself. Calling them lazily from some activity would leave other entry points, such as a launch that goes through SplashActivity, without a database.

I still need to check that checkDBFile and createDB do nothing harmful when the files and tables already exist, because they now run on every start. The order matters: the folder has to exist before tables go into it. A launch test should start from SplashActivity and reach StartActivity when nobody is signed in, or MainActivity for a signed-in member. Because DatabaseManager.sharedInstance holds the context, the test base probably has to clear such static singletons between tests.